Three fields in the main ad window activity have names that do not say what they hold. The timer that drives the video progress bar is called just `t`. The black letterbox view behind the video is called `imageView6`, though it is a TextView. The translucent dimming layer over the end card is called `imgFG`. Anyone reading the playback, skip and completion handlers has to scroll back to the field comments to work out what each one is. Please rename these three to descriptive names, with no change in behaviour.

The activity keeps three fields whose names hide their roles. `t` is a Timer created only when a video starts. It is scheduled at a fixed rate to call UpdateValues, and it is cancelled and nulled in the error path, the onCompletion listener and the skip button handler. `imageView6` is a full-screen TextView with a black background, added in CreateUI before the VideoView so it sits behind the video. `imgFG` is another full-screen TextView with a background of Color.argb(150, 0, 0, 0). It is hidden in onCreate and made visible when the end card appears: when there is no video, on error, on completion, on skip, and in onResume when IsShowCompelete is true. The javadoc on each field already explains the purpose, so the names are the only thing out of step.

The need is purely readability. A bare `t` is easy to confuse with a local variable or a lambda parameter. `imageView6` suggests an ImageView and a numbered layout element, and neither is true. `imgFG` suggests an image and says nothing about dimming. I'll rename them to `progressTimer`, `videoBackground` and `dimOverlay`. Each name describes the job rather than the widget type, so it stays accurate even if the TextView is later swapped for a plain View. The local LayoutParams variables in CreateUI follow the field names, so `imageView6Params` and `imgFGParams` become `videoBackgroundParams` and `dimOverlayParams` to keep that pattern.

I am deliberately not touching anything else that looks odd. `bannerTimmer`, `IsShowCompelete`, `ViewCompelete` and the ghaleb/txtOnvan names are candidates for cleanup too. But `IsShowCompelete` lives on `starter`, which is another class, and renaming it widens the change past this file. I'd rather keep this a narrow, mechanical rename of private and package-level members that reviewers can verify at a glance.

Two comments mention `t` by name and need rewording so they still make sense. One is in onCompletion, explaining the null check. The other is above the skip listener, explaining why the timer already exists by the time the button shows. The behaviour stays exactly as is. The skip handler still calls cancel without a null check, relying on the button only appearing after 30% playback. The error path does the same. I'm only changing identifiers, not control flow.

On scope, `t` has package-level visibility, not private. Something else in the same package could probably reference `MainWin.t`, so I need to search the project for such uses before renaming. The view fields are private, so their renames stay inside this class. I also need to make sure no reflection or string-based lookup refers to these names, which is unlikely for Android view fields built in code.

Since nothing changes at runtime, the check is a clean compile plus a quick manual run of each path. Play a video to the end, skip after the button appears, and trigger the no-video case. Each time, confirm the progress bar advances and stops, and that the dark overlay appears over the end card. If there is any instrumented test, it should assert that after completion or skip the overlay view is VISIBLE and the timer field is null. Those are the invariants the rename must not disturb.